The Hong Kong market fragment does not read or build like ordinary RxJava code. Its request chains call single-letter methods (`j`, `a`), and `createObservable` returns a type spelled `io.reactivex.i`. The same unclear names appear in other classes, such as the screen router. The fragment also carries a nested IPO callback class and four private list adapters whose bodies are nearly identical. The fragment should use the standard RxJava calls and types again. The IPO notices, the four new-stock counts and the polled market data must load and display exactly as they do now.

Right now `fetchMarketIndexes` calls `getMarketPageIpoInfo()`, then `.j(RxSchedulers.applySchedulers())`, then `.a(IpoCallback(...))`. The polling block in the fragment chains `.j(RxSchedulers.polling(pageIndex) {...})`, a second `.j(applySchedulers())` and `.a(createObserver())`. The override `createObservable()` declares its return type as `io.reactivex.i<MarketHKEntity>`. It is unclear where these names come from. What they do is plain: `j` is where a transformer gets applied, `a` is where an observer gets attached, and `i` is the observable type. I am renaming them to `compose`, `subscribe` and `io.reactivex.Observable`. The screen router's calls get the same treatment, so the two files agree.

The polling predicate stays as it is. When `data?.update == 1`, it sets `updateFlag = 1` and returns false. Otherwise it returns true. `createObservable` still passes `updateFlag` to `getHkMarketData`. Only the method names around the predicate change.

I am taking `IpoCallback` out of the fragment's body. It is a `RxObserver.BaseObserver<MarketPageIpoInfoData>` with one job: in `success` it reads `t.data`, passes `ipoMessages.orEmpty()` to `onIpoMessages`, then binds up to four count views from `_binding.newstock1..4` through `bindIpoCountView`. `fetchMarketIndexes` still constructs `IpoCallback(this@MarketOfHKFragment2)`, so the class has to live on outside the fragment, probably as a top-level class in the same package. Once it stops being nested, it can no longer reach the fragment's private members. That is why I am widening `onIpoMessages` and `bindIpoCountView` from private to internal. They are module-wide, not public, so nothing outside the module sees them. The callback also reads `fragment._binding`, and I still need to check whether that property is visible from a top-level class or needs the same widening.

The four private adapters are `ConceptPlateAdapter`, `IndustryPlateAdapter`, `MainBoardStockAdapter` and `GemListAdapter`. They come in two identical pairs that differ only in the bean type. The plate pair binds a name and a percentage coloured by the sign of `zdfd`, and opens a stock through `ScreenRouter.openStockIfValid`. The stock pair binds `stockName` and opens through `openStockQuiet`. Each takes a `viewModel` parameter it never uses. I am removing them from the fragment. Before I do, I have to confirm that nothing in the fragment still constructs them. The only nearby setter assigns a `newAdapter` to `rvMainPlate`, and I need to check what type that is. If any of the four is still built somewhere, it has to exist in a file of its own first.

The edge cases that matter are already handled inside the callback, and the move must keep them. A null `t.data` returns early. A null `ipoCount`, or one with fewer than four entries, reaches `bindIpoCountView` as null via `getOrNull(index)`, and that function returns at once. A null `_binding`, as after the view is destroyed, stops before any count view is touched. The entity exposes `getData`, `getIpoMessages` and `getIpoCount`, all nullable from Java, so the Kotlin-side null handling carries over unchanged.

A test should pin down the callback's behaviour in its new home. Given a response with messages and four counts, the notices should be handed over and each count view should show its `title` and `value`. A response with null data, or with fewer counts, must not throw. Once `_binding` is cleared, nothing should bind. For the polling chain, a response with `update == 1` should be filtered out and should switch `updateFlag` to 1 for the next request. Beyond that, the module needs to compile with the renamed calls, both in this fragment and in the screen router.